The view id constants that the bindings and helpers use live in a holder named ResourceIds2. That name says nothing about what the holder contains, and it is easy to mix up with ResourceIds, which some classes import alongside it. The view ids (panel containers, dividers, toolbars, the Glide tag id, dialog message views) should come from a holder whose name says it contains view ids. The ids themselves must not change, so every view lookup and every missing-view error still resolves to the same views.

Right now the word search panel binding gets each child id from ResourceIds2. That covers biz_panel_layout_container, biz_panel_layout_content, biz_panel_view_divider, biz_panel_view_drag, biz_panel_view_img and biz_panel_view_top. Each id is assigned to `id` before ViewBindings.findChildViewById, and a null result breaks out of the `missingId` block. The same pattern runs through the other bindings, and GlideHelper.clearTag, ProgressDialog2 and WindowListener also take their ids from ResourceIds2. ProgressDialog2 imports both ResourceIds and ResourceIds2, and that pairing is where the vague name hurts most.

I'm moving every reference to a holder named ViewIds in app.res3 rather than leaving an alias under the old name. An alias would keep two names for the same constants and leave the confusion in place. Because the holder takes its name from what it contains, the id fields keep their current names, so each call site only changes its qualifier. The lookup order, the casts and the labelled-break flow stay exactly as they are. The `id` variable still carries the failing id into the error message, so the reported resource name should come out the same.

Every file that imports ResourceIds2 has to move together. That includes files outside this set, so I still need to search the whole project for leftover references. ViewIds also has to define each field used here with the same values as today: biz_panel_*, close, webview, tv_foot, header, msg, pdf_page_iv, definition_content, toolbar_shadow, toolbar_white, biz_notification_content, pull_to_refresh_progress, menu_label and glide_tag_id. A compile of the whole project catches any missing field. A small test that binds the word search panel layout and checks that all six views come back non-null would confirm the ids still resolve.